The service has a helper called getVersionName that actually returns the package's integer versionCode, not the version name. The misleading name invites callers to expect a name string. Rename it so the name says what it returns, with no change in behaviour.

Right now onCreate-time setup in MinaService assigns Version from getVersionName(). That method asks the PackageManager for the PackageInfo of our own package and returns packInfo.versionCode as an int. Its Javadoc already says "Returns versionCode, not the version name", and the comment at the call site says Version holds the versionCode. The code is right; only the method name is wrong. I could keep the name and lean on the comments, but the comments exist only to make up for the name. Renaming the method to getVersionCode removes that confusion at the source.

I'll also return packInfo.versionCode directly instead of going through a temporary local. The method is private, so only the call site in this class needs updating. The try/catch around it stays, so if the lookup fails, Version keeps its previous value as before. Nothing observable changes. A test only needs to confirm that Version equals the installed package's versionCode.